The particle code is hard to read and easy to get wrong. A particle's motion state is kept in a holder whose four fields are called left, top, right and bottom, although they actually hold radial acceleration, tangential acceleration and the x and y velocity. The inverse of a particle's life is called invMaxGameTime, and the end-colour locals are color2 and variance2. There are also needless double casts around the math calls. I want the names to say what the values mean and the noise gone, with the particles behaving exactly as they do now.

Right now a Particle keeps its motion state in a Margins object and uses the side names as slots. In the update step, left scales the normal acceleration and top scales the tangential acceleration. Those two, plus config.motion.gravityX and gravityY, are added into bottom and right, and bottom and right are then added into x and y times deltaTime and config.speedScale. So bottom is the x velocity, right is the y velocity, left is the radial acceleration and top is the tangential acceleration. reset confirms this: it sets bottom and right from cos and sin of the angle times the rolled speed, and sets left and top from the configured radial and tangential accelerations plus their variance. Someone reading the update loop has to work out this mapping before they can trust the physics.

The smallest fix that reads properly is to rename the four fields in the holder to velocityX, velocityY, radialAcceleration and tangentialAcceleration. I also update its doc comment so it no longer calls itself a plain holder of side values. A separate motion type would be cleaner, but I'm keeping the Margins class and its construction site as they are so this stays a rename. Every read and write in Particle follows the mapping above: the copy-from-other block, the update integration and reset. The copy block matters most. It has to carry all four values across under the matching new names, or a copied particle would quietly swap velocity with acceleration.

In reset, invMaxGameTime is 1/life, or 0 when the rolled life comes out negative and is clamped to 0. That zero keeps the colour, scale, rotation and radius deltas from dividing by zero. I'm calling it invLife and writing the literals as 0.0F and 1.0F in place of the (float)0 and (float)1 casts. The motion branch reuses the same variable to hold sin(angle) after its last use as 1/life there. The orbit branch is separate and still reads it as 1/life for radiusVelocity. I'm not changing that reuse, only renaming it and its comment, so behaviour stays the same. color2 and variance2 become endColor and endVariance.

Removing the explicit (double) casts in the orbit position, toDegrees and toRadians does not change any results. Math.cos, sin, toDegrees and toRadians take doubles, so a float argument widens the same way. In the orbit expression the double result of cos or sin, multiplied left to right, promotes radius and speedScale to double exactly as the casts did. In toRadians the sum of angularVelocity and its variance is still computed in float before widening, just as the old cast of the whole parenthesised sum did.

Margins may be used elsewhere as real margins or under its old field names, so I'll search the project for left, top, right and bottom on Margins instances before renaming the fields. Anything that uses it as actual spacing would need its own type rather than these names. The GameApp renames going in alongside are independent, but callers of designWidth, designHeight, gestures and update2 will need checking too.

Tests should show nothing moved. Copying from another particle should reproduce all four motion values in the right slots. One update with known radial, tangential and gravity inputs should give the same velocity and position as before. A reset with a negative rolled life should give zero colour, scale and rotation deltas. Life 2 with start alpha 1 and end alpha 0 should still give colorDelta.a of -0.5. An orbit particle should still land at -cos and -sin of its angle times radius and speedScale.